The image request factory, and several other classes in the project, route their null checks through a `NullChecks` helper. These calls should go to Kotlin's standard runtime checks instead, because that is the library the project already depends on. The helper's method names also vary across files. Behaviour must stay the same: the same arguments are rejected and the same requests are built.

Right now `buildRequest` checks `uri`, `map` and `cacheChoice` with `NullChecks.checkNotNullParameter`. It then sets the cache choice on the builder, copies the headers into a `JavaOnlyMap`, and checks the `ReactNetworkImageRequest` it gets back with `NullChecks.checkNotNullExpressionValue`. The helper is a separate null-check layer, and its naming is not consistent. Some files call `checkParameter`, `checkExpression`, `checkValue` or `throwUninitialized`, while this one already uses the Kotlin-style names. I'll point every call at `kotlin.jvm.internal.Intrinsics` and add that import. Here it is a one-for-one swap, because the method names already match. The nearby code suggests a second option: keep `NullChecks` and just make its names consistent. I'd rather not, since it keeps a duplicate of something Kotlin already ships.

The other files need mapping. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkValue` becomes `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check that `NullChecks` has no callers left and that Kotlin's stdlib is on the compile classpath for each module. A test should pass null for each parameter and expect the standard exception. It should also confirm that a valid call still returns a request carrying the given cache choice and headers.